Two screens that list product comments, the estimate fragment and the "see more" estimate activity, each create a GoodDetailEstimateAdapter in a throwaway local variable and then pass that variable to the list. The wanted cleanup is to drop the variable and keep behaviour identical.

In EstimateFragment, the code reads PlatGoodDetailsInfo from the "estimate" argument. It builds a GoodDetailEstimateAdapter from getActivity() and getData().getComments(), stores it in a local, and hands it to list.setAdapter. EstimateMoreActivity follows the same pattern inside its response callback, using getData().getData() and the extra 0 argument. In both places the local is read once and never again, so it only adds noise. I am passing the constructor call straight to setAdapter. Constructor arguments and evaluation order stay the same, so behaviour does not change.

The existing comment still holds. A missing argument or null data throws at the same point as before. No test pins down anything new. A quick manual check that both comment lists still fill in is enough.

If either place later needs the adapter again, for example to refresh its data, it should keep a field instead. That is a separate change.